The readFrom method in LbsData, and in other JCE structs, lazily fills static sample lists such as cache_cells and cache_wifiMacs. When two threads decode at the same moment, one thread can see the cache already assigned while it is still empty, and then get a wrong or failed read. Decoding on several threads at once must always use a fully built sample.

Right now readFrom checks whether cache_cells is null. If it is, it assigns a new empty ArrayList to the static field first and only then adds a single LbsCell to it. cache_wifiMacs works the same way. A second thread that reaches the null check between those two steps skips initialization and hands _is.read a list that has no element. The element is probably what tells the reader how to decode each entry. Beyond that race, plain non-volatile fields give no guarantee that another thread sees the list's contents at all.

I want to build the sample in a local variable, add the element, and only then publish it to the field, which I will mark volatile. A lock or a static initializer would also work. The local-then-publish approach is smaller, though, and if two threads race they each build an equivalent sample, so that does no harm. I leave cache_location as it is here, since it is a single object and not a container that gets filled after assignment. The same fix belongs in every generated struct that has a list or map cache, for example GetAppUpdateResponse and SuggestResponse. A test should decode concurrently from many threads and check that every decoded list is complete.